The actor base class's hook and helper names no longer describe what they do, and the place-type lookup has moved. The actor model has to follow the new base-class API, with its winter-versus-player-sprite precedence and its silent footsteps on roads kept exactly as they are.

Today ActorModel overrides updateAttachments, calls super, then applies fireGlowEffects when useWinterEffects is set. It applies playerSpriteNames only when winter effects are off and usePlayerSprites is set, and applies nothing when both are false. The step-sound code picks a random snow sound, returns null when getPlaceType() is ROAD, and otherwise falls through to the grass sounds. The base class is being reworked, so these names probably stop matching it. The hook becomes applyLightTransform, the helper becomes applyLightColor, and the place type is now read as the id of getCoordinateTransform(). The other subclasses are moving to renamed hooks as well.

I rename the override, its super call and both helper calls, and I read the road check through the coordinate transform's id. I am not keeping a local getPlaceType shim, because that would hide the new source of the place type. I still need to check that every other subclass overriding the old hook, and every caller of getPlaceType, is updated too. A test should pin down three things: winter effects win over player sprites, nothing is applied when both flags are false, and a ROAD place gives no step sound.